The lantern test method names carry numeric prefixes such as j2, j13, j14 and j15, for example j14AdvancedItemDrawsFrameMobAndGlass. These prefixes mean nothing to anyone reading a test report. They also suggest an ordering or a ticket mapping that doesn't exist. j15 is even used by two different client tests. I'd like the client and jobs test classes to use plain descriptive names that say what each test checks, so failures read clearly. The test bodies and what they assert should stay exactly as they are.

LanternClientTest has several @Test methods whose names start with a short code: j2ClientStartRegistersPropertyItemRendererAndBlockEntityRenderer, j13ActivePropertyFollowsTheStack, j14AdvancedItemDrawsFrameMobAndGlass, and two methods that both begin with j15. LanternJobsTest follows the same pattern from j1 through j11, with more methods after those. The rest of each name already describes the behaviour under test, so the prefix adds nothing except noise. The duplicated j15 shows the numbering isn't even kept consistent.

I'll just strip the prefix and lower-case the first letter of what remains. That gives names like clientStartRegistersPropertyItemRendererAndBlockEntityRenderer, activePropertyFollowsTheStack and placedAdvancedLanternDrawsFittedSpinningMobWithAura. I'm not rewording the descriptive part, because those phrases already match what the bodies assert. Renumbering or adding @DisplayName annotations would keep the same coupling to an arbitrary scheme, or add noise, without making anything clearer. Nothing else in these classes needs to change: the bodies, the ACTIVE property checks, the TestWorld helpers and the RenderType lookups all stay as they are.

One edge case is collisions. Once the prefixes go, the two former j15 methods become placedAdvancedLanternDrawsFittedSpinningMobWithAura and anotherMobReachingTheClientCopyReplacesTheMiniature, which are distinct. I'll check the whole of each class, including the methods past j11 in LanternJobsTest, to confirm no two names end up the same. I also need to check whether anything depended on the prefixes. If JUnit was configured with an alphanumeric method order, the order would change. With a lexical sort, j10 would have come before j3 anyway, so the prefixes probably weren't enforcing a meaningful sequence. Each test calls TestWorld.start() or builds its own stacks, which suggests the tests are independent, but that's worth confirming. Any build filters or documentation that reference the old names by string would need updating too, and I'll search for those.

No new tests are needed because behaviour is unchanged. The check is that both classes compile, every renamed method still runs, and the pass/fail results match the old ones, with nothing silently skipped because of a name-based filter.